Many UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical and tend to drift over time. The tests should share one definition and keep behaving exactly as they do now.

Right now StickerAttachmentTest, LiveLocationMapTest, KeysBackupRestoreTest, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest, SystemNotificationTest, LocationSharingTest, KeysBackupSetupTest and probably more each define a private View.allViews(). It returns the view itself plus, for a ViewGroup, the flattened children from childCount. That is why each file imports android.view.ViewGroup. I'll delete the private copies and have every test import a single top-level allViews from the io.valleria.app.features.roomdirectory package. That package probably already holds this extension, or it can get it there. I still need to check that the shared version has the same signature and ordering (parent first, then depth-first children), so no assertion shifts.

Once the private copy is gone, each file should drop its ViewGroup import if nothing else uses it. LiveLocationMapTest and LocationSharingTest may still need it elsewhere, so I'll check before removing it there. Local helpers built on allViews, such as findViewsOf in SpaceCreationTest and texts() in SystemNotificationTest and KeysBackupSetupTest, keep working through the import. The existing tests compiling and passing unchanged is the real check here.